The personal settings screen has three problems. First, it crashes when it shows the bound third-party platforms and no cached user is loaded. Second, saving the profile after choosing a new picture sends the old picture id. Third, in the department picker, the sub-department column goes out of step with the department column whenever a department has no children, so wrong children appear or selection fails. All three should behave correctly.

In the method that hides the WeChat, QQ and Weibo icons and then shows them per bound platform, the code calls user.getBindThirdPlatforms() without checking user. It already returns early when the list is null, so I treat a missing user the same way: no list means nothing to show. In completeUserInfo, the picture argument comes only from user.getPictureId(), with an empty value sent as "0". A freshly picked picture lives in pictureId and never reaches the server. When pictureId is nonzero I send that value and otherwise keep the current fallback. I'm assuming 0 means nothing picked this session. I should check where pictureId gets set after an upload to confirm that.

The department loader adds every non-null departmentListBean to options1Items, but only adds to options2Items when childrenList is non-empty. The picker probably pairs the two lists by index, so one childless department shifts every later entry. Skipping childless departments in options1Items would hide real choices. Instead, each childless department gets an empty ArrayList so the two lists keep the same length. The comment there needs rewriting to match. Tests should cover a null user on the platform view, saving after a new picture upload, and a department list mixing childless and parent departments, where both lists must end up the same size.